When a user opens an event from the event list, the adapter fires a remote "openEvent" info request, and nothing ever cancels it. If the list is torn down or loading is stopped while that request is in flight, its callback still runs later, dismisses the dialog and acts on a context that may be gone. Opening events again quickly can also pile up duplicate requests. The callback should never fire after the adapter stops loading or leaves the RecyclerView, and a new open should replace any request still pending.

Right now the click handler calls BFRemoteDataSourceImpl().getInfoAppWithName(ctx, "openEvent"), observes on the main thread and subscribes, but throws the returned Disposable away. stopLoading() and onDetachedFromRecyclerView() only dispose errorHandle. So this subscription outlives the adapter. Its lambda calls loading?.dismiss() and then does more work with the context. That is probably a crash or leak risk once the hosting screen is gone. I keep the subscription in a private field, infoHandle, next to errorHandle, and dispose it wherever errorHandle is disposed.

I dispose any earlier infoHandle before assigning a new one. A second tap then cancels the stale request rather than letting two callbacks race to dismiss the same dialog. Disposing an already-disposed or null handle is harmless with the safe call, so repeated stopLoading calls are fine. A CompositeDisposable would also work, but a single field matches the errorHandle pattern and gives the replace-on-retap behaviour. A test should check that after stopLoading() or detaching, a late emission from the info request does not reach the subscribe lambda. It should also check that a second open cancels the first request.